After a pull-to-refresh on the dashboard, the asset breakdown (the pie-chart percentages) can be wrong. The wallets and the wallet summary are fetched at the same time, so the percentages may be worked out against the previous total instead of the new one. After every refresh, not just the first load, the shares should match the freshly loaded total.

Right now refreshData() sets isRefresh to true, then requests the wallet summary and the wallets together. The summary observer stores VarHolder.totalAmountToUsdt and totalAmountToIrt, skips its own getWallets call because isRefresh is set, and then clears the flag. setAssetsData divides by that stored total. So whenever the wallets response comes back before the summary, the percentages use the old total. The existing comment even admits this: they use "whichever total was stored last". That is a race, not a design choice.

The simplest fix is to always chain the two calls. refreshData() will ask only for the summary, and the observer will request the wallets once it has stored the new totals, just as on the first load. I am keeping the isRefresh check and reset in the observer. With refreshData() no longer setting the flag, the wallets should be requested after every summary, but I still need to check whether anything else sets isRefresh. The trade-off is one extra round trip before the wallets appear, which is acceptable. I will update the comments to describe the ordering. A test should pin down that after a refresh the pie slices match the wallet values divided by the new summary total, and that the wallets are requested once per summary, not twice.